SwitchSpacesViewModel reads the "skip SSO login check" flag under its own hand-typed string key. The launcher of the switch-spaces screen may not write that exact key, and a mismatch would silently drop the flag. Both sides should use one shared key definition, so the flag always arrives as intended.

In init, SwitchSpacesViewModel reads "spaceUid" and "ignoreSSOLoginCheck" from the SavedStateHandle. The Boolean falls back to false when absent. A typo or rename on the sending side would therefore not fail. It would quietly run the SSO login check when the caller asked to skip it. The intent extras probably come from SwitchSpacesActivity, so that is the natural owner of the key. I will read the flag through SwitchSpacesActivity.KEY_IGNORE_SSO_LOGIN_CHECK and import the activity.

I still need to check that the activity declares that constant and that its value is the string that is actually put into the extras. Every place that starts the activity with this flag should write through the same constant. I am leaving "spaceUid" as a literal for now. A test should start the ViewModel with the flag set to true under the constant's key and confirm the login check is skipped. It should also confirm that leaving the flag out still gives the default of false.